The keyboard-switching service has several reliability problems. If root is refused, it still records that root was granted, so later starts never ask again. It keeps acting on one more log line after its reader thread is told to stop. If reading the log fails, the logcat process is left running. The IME mapping and current id are shared between the reader thread and the service without any coordination. The preferences file also no longer needs to be readable by other apps. The service should behave correctly in each of these cases.

The service starts a background thread that runs "logcat ActivityManager:I *:S" and feeds each line to parseLogcatLine. From there it consults mImePerConfig and compares the result against mCurrId. Both of those fields are also written on the service side: the map is filled at creation and from bundles in onStartCommand, and mCurrId probably changes as switches happen. A plain HashMap and a non-volatile String give no guarantee that one thread sees what the other wrote. I'm wrapping the map with Collections.synchronizedMap and marking mCurrId volatile. Single reads and writes are enough here, so I don't need a full lock around the switching logic. If any code iterates the map, it still has to synchronize on it by hand, and I need to check for that.

In the reader loop, parseLogcatLine runs before the isInterrupted check. So when the thread is interrupted, readLine (which interrupt doesn't wake) eventually returns a line, and that line still gets parsed and may trigger a keyboard switch after the service has asked the thread to stop. I'll do the interrupt check first and parse only when the thread is still live. This doesn't fix the fact that the loop only notices an interrupt once the next line arrives. That limit comes from readLine and is already noted in the comment.

On an IOException, the catch block logs and returns. Any logcat process that was already started keeps running with nobody reading its output. I'll declare logProc before the try so the catch can see it, and destroy it there if it isn't null. The null check covers the case where exec itself threw.

The root handling in onCreate is simply wrong. When Common.acquireRoot fails, the service calls stopSelf, but then falls through and writes "root-access" true anyway. Every later creation skips the request and runs without root. I'll write the flag only in the success branch, so root is requested until it's actually granted. stopSelf doesn't end onCreate, so the rest of onCreate still runs after a refusal. That's existing behaviour and I'm leaving it alone.

The preferences file "Keyboard-Manager-Preferences-1.3" is opened with MODE_WORLD_READABLE in three places in the service: onCreate, the key-migration helper, and onStartCommand. Nothing outside the app needs that file, so I'll switch all three to MODE_PRIVATE. The comment in KeyboardManager says its file name and mode must match the service's, or the checkboxes write to a file the service never reads. So KeyboardManager's setSharedPreferencesMode and its own getSharedPreferences call have to change too, along with Common.PREFS_PERMS, which currently combines world-readable and world-writeable. Any other caller using PREFS_PERMS or the literal mode still needs a look.

For tests, a mocked acquireRoot that returns false should leave "root-access" unset, and one that returns true should set it. The logcat thread, given lines and then interrupted, should not call parseLogcatLine for the line that arrives after the interrupt. An IOException after exec should result in destroy being called on the process. The preference activity and the service should read and write the same file under MODE_PRIVATE. The threading change is hard to test directly, so there it's probably enough to check that concurrent puts and gets on mImePerConfig don't corrupt the map.